In LoginActivity, the Handler field is named `han`, a terse abbreviation that makes the third-party login callbacks harder to follow. These callbacks post messages for failure, success and cancel. The field should have a clear, descriptive name so the message flow reads plainly. Behaviour must not change: the same messages reach the same handling code, and OAuth binding still runs after a successful authorization.

The activity keeps a private Handler named `han`. It is created in onCreate with a Handler.Callback that switches on msg.what. The platform action listener uses it in three places. It sends what = 1 from the error callback after logging the throwable. It sends what = 2 inside the Runnable run on completion, right before reading the token from platform.getDb() and calling OAuthBind(). It sends what = 3 from onCancel. Nothing is broken. The abbreviation is just unclear, and in a class that also tracks OAuthType and OAuthToken it makes readers stop and guess what `han` holds.

I'll rename the field to `handler` and update the assignment and all three sendMessage calls. I won't restructure anything else: the Message construction, the what codes and the order of calls in the completion Runnable all stay as they are. Since this is a private field, no other file should refer to it. Still, I want to search the class for any other `han` uses outside these spots, such as more cases inside handleMessage, so nothing is left referring to the old name. A compile check is the main test here. A quick login attempt that cancels, fails and succeeds should show the same UI responses as before.